The TSD pen SDK class tracks its connection state with bare integers: 0 for disconnected and 1 for connected. It also passes those same literals to PenSession when it reports status changes. Other parts of the pen SDK already define named connection-state values, and this class should use them too. Then the states it stores and reports are clearly the shared ones, readers don't have to guess what 0 and 1 mean, and the values can't drift apart if the shared definitions ever change. Behaviour should stay exactly as it is today.

Right now stateConnection starts at 0. It is set to 0 on manual disconnect, in onConnectFail and in onDisConnected, and to 1 in onConnectSuccess. The same literals go to PenSession.getInstance().notifyStatusChange, either directly or through stateConnection. Nothing in this class says what 0 and 1 mean. The only hint is a comment in onConnectFail about "status 0". The callers of notifyStatusChange probably compare against the PenSDK constants, so this class relies on those constants happening to equal 0 and 1.

I'll replace every literal with PenSDK.STATE_DISCONNETED or PenSDK.STATE_CONNECTED. That covers the field initializer, the disconnect path, and the three connect callbacks. Before I do, I need to check in PenSDK that STATE_DISCONNETED is 0 and STATE_CONNECTED is 1. If they aren't, this swap quietly changes what gets reported, and I'd want to know that first. The constant name is misspelled, "DISCONNETED", but I have to use it exactly as PenSDK declares it. Renaming it belongs in a separate change that touches every user.

I thought about adding private constants inside this class, or an enum. Either one would just duplicate what PenSDK already has, and an enum would not match the int signature of notifyStatusChange. Using the shared constants keeps a single source of truth. I'm leaving the control flow alone. onConnectFail still only notifies when the code is 101 and mContext is non-null, and the disconnect path still only runs when mDevice and its address are non-null. The comment saying "reports status 0" becomes slightly stale wording, but it stays accurate as long as the constant is 0.

No other file needs to change. A test should drive onConnectSuccess, onConnectFail with code 101 and with another code, and onDisConnected. It should check that PenSession receives PenSDK.STATE_CONNECTED or PenSDK.STATE_DISCONNETED in the same cases as before, and nothing in the non-101 case. It should also check that stateConnection starts out disconnected.